The forgot-password screens still read a `Resource` through the getter calls `getStatus()`, `getError()` and `getAction()`. These no longer match how `Resource` exposes its state, where the submitted action is now called `data`. The screens need to work against the current `Resource` shape and behave exactly as before.

`ForgotPasswordViewModel.handleLoadState` switches on `resource.getStatus()` and, in the error branch, reads `getError()`. It shows a message only when three things hold: the error is non-null, `runOnConnectionError` did not take it, and `getAction()` is a `ForgotPasswordArgs`. `Resource` now exposes these as properties, probably Kotlin-style, and what used to be the action is `data`. So the reads become `status`, `error` and `data`, and the condition and the rest of the branch stay the same. I could add getter shims to `Resource`, but that leaves two spellings for the same state, so I update the callers instead.

The subtle part is the type check. `data` has to carry the same submitted arguments that `getAction()` returned. If it doesn't, failures from a `ForgotPasswordArgs` submission would silently show no message. I need to confirm that in `Resource` and where it is built.

`ForgotPasswordOpenEmailViewModel` needs the `status` and `error` renames, and other callers of the old getters probably do too. A test should emit an error resource whose `data` is a `ForgotPasswordArgs` and expect the message. It should also cover a resource with other `data`, a null error, and an error the connection handler consumes, each expecting no message.